The helper classes that FullPackageFallbackTask and many other files call through have names that look like random strings of l, I and 1. One of them is lIIlI111II with its method llIIl11lIl. These names say nothing about what the helpers do, so the guard checks in the code are hard to read, review or search for. The helpers should carry descriptive names, and every call site across the codebase should use those names. Behaviour must stay exactly the same.

In FullPackageFallbackTask, the method that decides whether to move on to the next URL first applies its real rules. It returns false once index reaches urlList.size(), and false for anything other than a NetworkException or DownloadException. Only after that comes a guard call on lIIlI111II, which throws a DigestException if it returns true. getValue has two more guards. One calls lII1llllI1 before building the Uri/input Pair, and the other calls IllllI11lI after it. Each throws if its check returns true. All three helper names are unreadable, and so is every method name they call.

I am renaming the helper classes themselves, not wrapping them. Wrappers would leave two names for the same thing. A rename gives one readable name everywhere: ValueChecks, LogMessages and ThrowingLogChecks, with method names such as matchesOffset233877, logVerboseLong and throwIfSmallLogError. Packages stay the same, so only the simple names change in imports.

The same classes are referenced across many files in Java and Kotlin, including ClickRecord, OY and RequestFactory. They all have to move together or the build breaks. Some files end up with two classes called LogHelper in different packages. In those files one of them has to be written fully qualified.

The numeric and string arguments and the exception types stay exactly as they are, and so does the order of the checks in both methods. A test should confirm that fallback still returns false when the URLs run out and for exceptions other than the two network ones. It should also confirm that getValue still returns the Pair for the current URL and advances index. A full build confirms that no stale reference to an old name is left anywhere.